The department and office staff screens lose their saved list whenever a refresh fails. As soon as the device is online, the stored rows are wiped before the new list has arrived, so a failed download, a bad response or a non-200 reply leaves nothing to show, even offline later. Such failures can also crash the screen instead of just logging. Repeated reloads make tapped entries drift from what is on screen. The saved list should be replaced only once a new one has arrived and parsed. Failures should leave the old list in place without crashing.

Right now the online branch of onCreate opens the database, makes sure the table exists and calls DeletePreviousData straight away, before any network work starts. The store task then fills the table again, but only when the reply is HTTP 200 and the JSON parses. Every other outcome leaves the table empty: a non-200 code, a parse error, or an exception. The comments even say that the table stays empty if the download fails. That is the core problem. The cache exists for offline use, and one bad online visit destroys it.

The fix I want is to move the delete into the store task, right after `new JSONArray(FinalJSonResult)` succeeds and before the insert loop. I could instead keep the delete in onCreate and restore rows on failure, or insert into a scratch table and swap. Both add moving parts, and the store task is already the one place that knows the new list is usable. An empty but valid array will still empty the table, and that matches what the server says. The comments in onCreate and around the 200 check need to say this.

The failure paths crash too. In downloadUrl, `iStream.close()` runs in the finally block even when the connection failed before a stream was opened, so it throws a NullPointerException. A read error inside the try, on the other hand, leaves data as whatever it held, probably the empty string, and that goes on to parsing as if it were a reply. I'll guard the close with a null check and set data to null in the catch. Then null means the download failed, both before and after the stream opened, and the comment in doInBackground can say exactly that. In the parser task, `teachers` starts as null. If the parse throws, that null probably reaches the adapter, so starting with an empty ArrayList is the smaller change.

The non-200 branch calls Toast.makeText from the store task. It probably runs in doInBackground, off the main thread, where a toast fails for lack of a Looper. Wrapping it in runOnUiThread fixes that. It depends on the store class being an inner class of the activity, and on httpServiceClass being final or effectively final for the anonymous Runnable. I need to check both before I compile.

Two smaller leaks belong in the same pass. The image download closes the file output stream but never closes the HTTP input stream or disconnects the connection, so I'll do both after the flush. ShowSQLiteDBdata clears the four display arrays but not the ListViewClickItem arrays. Each resume or reload appends another copy, and after the data changes a tap can read stale entries. Clearing them next to the display arrays keeps the two sets the same length.

The other activities use the same code with different variable names, so each gets the same treatment. Their comments change too, for example the onResume note in Office_proctor, which can now say the first pass shows the rows stored before rather than an empty table. For testing, I'd pin down these cases. With rows already stored, a failed connection, a non-200 reply and an unparseable body must each leave those rows in place and not crash. A connection failure before the stream opens must give a null result, not an exception. A successful reply must replace the rows rather than append to them. After several resumes, the click arrays must match the display arrays in size and content.